Our Retrofit API interfaces still depend on the legacy network types. These are the wrapper ApiResponse3 and the field annotation Field2, imported from several old app.core / app.sdk / app.live packages. FollowApi and its sibling interfaces across the live SDK should use the shared network module's response type and Field annotation instead. Until they do, we can't retire the old packages, and each interface resolves its networking annotations from a different place. Request paths, field names and payload shapes must stay exactly as they are.

FollowApi declares two methods, follow and unfollow, and both hit "/webcast/user/relation/update/". Each returns Observable<ApiResponse3<FollowResponse>> and marks its form parameters with Field2. follow also takes a FieldMap of extra fields. All of these come from app.core packages, along with ApiPath and ApiParamsMarker. The goal is to point everything at the common network layer. ApiResponse moves to com.bytedance.android.live.network.response, Field and ApiParamsMarker to app.network.http, ApiPath to app.net.annotation, and FieldMap to com.bytedance.retrofit2.http.

This is a mechanical swap across many interfaces. I'll rename call sites directly in the Java files rather than add shims that extend or alias the old types. Java has no import aliasing, and a wrapper would keep the old packages alive. For Kotlin files that do many references, an `as ApiResponse3` / `as Field2` import alias keeps the body untouched.

What must not move is the wire contract. Every field name string stays the same ("follow_type", "to_user_id", "sec_user_id", "sec_to_user_id", "current_room_id", "from_user_type", "to_user_type"). So do the paths and the extraFields map. The comment on unfollow notes that its argument order differs from follow. Because fields are sent by name, I'll leave that order alone so callers don't break.

Callers that read ApiResponse3-specific members will need a look. The new ApiResponse probably exposes the same data and status accessors, but I should confirm before relying on it. A test should pin down the request a mocked client sends for follow and unfollow: the path, the form-encoded field names and values, and that the extraFields entries are merged in. It should also check that a FollowResponse still deserializes through ApiResponse.